The canvas class is hard to read. It opens with several separate header comments that overlap and partly contradict each other. Many fields carry two or three stacked descriptions, and some of those are wrong, such as the claim that status starts at -3. Several names are misspelled or say nothing: drawQiut, athor, mapCilp, the fields length and length1, and the engine's isSctrpe flag. I want one accurate class description, one accurate comment per field, and clear, correctly spelled names. The game's behaviour and the save format must stay exactly the same.

The class starts with six block comments in a row. Each one describes a slice of the canvas: the shared status fields, the paint dispatch, dialogue, input, the character menus and the save code. They repeat each other about setST, index and Tools.addObject, and nothing says how they fit together. The same thing happens on fields. menuIndex, index, m_index, gameTime, lasttele, mapData, mapPos, mapIndex, packData, equipData, itemStr and the item number table each carry two to four stacked sentences, written as if no one read the ones already there. Some of those sentences are now wrong. gameStatus starts at ST_M, not -3. lastStatus is described as the last main or in-game menu, but setST records whatever status came before.

I will write one header that reads in order. It covers the state machine and drawAll, setST and the shared index and cursors, the key path through engine.ctrl, the dialogue arrays, the inventory layout, and the save/restore contract with initRoleEquipProp. It should also admit that a few places assign gameStatus directly, because lasttele is restored that way. For each field I keep the facts that are correct and fold them into one comment, and I drop the rest. The equipData note calling column 0 a count is inconsistent with the other comment on that field, so I keep the row-by-id/10 description. The MIDP font constant comment only restates the code, so it goes.

Several small comment corrections belong here too. The image 73 corners come from transforms 0 to 3, not frames. The drawSave remark about the "fourth-from-last argument" should name isChoose. The main-menu case "resets" rank, isNewGame and strType rather than clearing them.

For the names, drawQiut and strQiut become drawQuit and strQuit. The method is private, so its only caller is the ST_QUIT case in paint. The drawNumber parameter athor becomes anchor; a parameter rename doesn't touch callers. mapCilp becomes mapClip. The instance fields length and length1 exist only to carry the NPC row count and per-row lengths through writeDB and readDB, so I will call them npcRowCount and npcRowLengths. These fields are package-private, so I still need to search the other classes for any use of length, length1 or mapCilp before renaming. The engine's isSctrpe is read from the role, the map, the engine itself and two test classes (DialogueTest and StoryTest), so it must become isScripe everywhere at once or the build breaks. I choose isScripe so it matches the existing scripeData spelling instead of inventing a third form.

I am not touching logic. In writeDB and readDB the order of writeInt, per-row write and writeShort stays identical. The debug println texts keep their "length" wording. Only the variables inside them change. That keeps existing record stores readable. The 127-entry limit on a row is still there and still documented, not fixed.

For testing, the existing dialogue and story tests should compile against isScripe and pass unchanged. They wait on the script flag clearing, so they cover the rename end to end. Beyond that, I want a save-then-load round trip to prove that npcPos comes back with the same row count and row lengths after the field renames. The quit screen should still exit once index passes 30.